The leave detail screen talks to its handler using bare numbers (118, 119, 120) for "submitting", "submit succeeded" and "submit failed". The visit detail and add-visit screens do the same with their own numbers. Nothing ties a sender to its matching case, and nothing stops two screens from reusing a value by accident. I want these message codes to be named and kept in one shared place, so the senders and the switch stay in step and readers can tell what each code means.

Right now LeaveDetailActivity registers the bridge handlers postLeaveSuccess and postLeaveError, plus one more above them, and each sends an empty message with a literal 118, 119 or 120. The static handler then switches on those same literals. It shows the submitting spinner for 118. For 119 it posts Event.REFRESH_LOACAL_LEAVE, hides the spinner and calls loadData. For 120 it hides the spinner and toasts common_commit_fail. The code works, but the link between sender and case depends only on the numbers matching. Also, 111–117 are already used by the visit screens, so the ranges sit right next to each other with nothing to record that.

I'll give these codes named values in the shared Constants class, as WHAT_DEAL_LEAVE_ING, _SUCCESS and _ERROR. The visit detail and add-visit screens get the same treatment for their own codes. I could declare private constants in each activity instead. But one central class makes it easy to keep the codes unique across screens, which is the point. The constants have to be compile-time ints (static final), or they can't be used as case labels. I also need to check that their values stay 118–120, or at least stay distinct from all the other codes in Constants. Behaviour shouldn't change at all. A quick check that each bridge callback still leads to the same UI action (spinner, refresh plus reload, or failure toast) is enough, along with confirming that no two WHAT_ constants share a value.